When the order-history request on the bonus screen fails, the pull-to-refresh spinner keeps spinning forever and the user cannot pull to retry. The spinner should stop after a failure, and pull-to-refresh should work again so the user can retry. The balance screen has the same problem.

Right now the screen posts a Runnable that turns on `refreshLayout.setRefreshing(true)`, disables the layout, and calls `loadOrderHistory()` straight away. Those calls run outside the Runnable. So the request starts before the posted code runs. A fast response could reach the handler before the spinner is switched on, and then the later `setRefreshing(true)` leaves it spinning. On top of that, `onFailure` only logs and shows a toast. It never clears the refresh state or re-enables the layout. The result is a stuck spinner and a dead pull gesture.

I am moving `loadOrderHistory()` inside the posted Runnable, after `setRefreshing(true)`, so any reply always finds the spinner already on. Then `onFailure` turns refreshing off and re-enables the layout. That is probably what the success path already does, which I still need to check. `ShowBalanceMessageActivity` needs the same failure handling. A test should force a failure and check that the spinner stops and the layout can be refreshed again.